SafeVerifyDialog sets up its window with bare numbers: 17 for gravity and -1, -1 for the layout. A comment is the only thing that explains what they mean. The other dialogs in this package have the same habit. The wanted result is window setup that reads clearly, with exactly the same behaviour.

Right now SafeVerifyDialog gets its window, sets dimAmount to 0.5f, calls setGravity(17) and calls setLayout(-1, -1). A comment explains that 17 means centred and -1 means fill the screen. The values are correct, but a reader has to trust the comment. The other dialogs in this package do the same with -1 and -2 for width and height, and SharePosterDialog uses 80 for gravity. I'd rather write the platform constants, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, than keep the numbers and explain them. Once the constants carry the meaning, the explanatory half of the comment can go. I keep the part about dimming.

This is a rename only. The constants have the same values as the literals, so nothing changes at runtime. I need the imports for Gravity and ViewGroup. I'll apply the same substitution to the sibling dialogs so they stay consistent, and in SharePosterDialog the ScreenUtils width stays as it is. There isn't much for a test to pin down beyond checking that gravity and both layout dimensions come out as before.